The groups list screen, its dialog listeners and its menu handler cannot talk to the device list presenter cleanly. They need to reload groups, refresh after a change, update the empty state and start adding a device, and they disagree on where the group edit state class lives. Everything should build and behave consistently.

The presenter already has internal routines: loadGroups, resetState, refreshEmptyState and openAddDevice(boolean, DeviceCategory). The fragment's broadcast receiver and its view setup now call the presenter directly to reload groups and update the empty state, so those operations need public entry points. I am adding thin public wrappers instead of opening up or renaming the internal methods. That keeps the internal names and signatures as they are and gives callers a small, stable surface. The wrappers pass arguments and behaviour straight through, so there are no new edge cases.

The presenter also imports GroupEditState from app.editstate, while callers use app.edit or app.model. I am pointing everything at app.model. The callers also need to switch to the presenter's ui and deviceSets fields, and to GatewayRepository in place of CacheManager. The other wrapped routines probably have callers in files I still need to check. A test should confirm that a device-list broadcast triggers a group reload and that setting the category and then updating the empty state calls setEmptyState.